Finished downloads never show up anywhere in the app. The new "downloads" page, next to collects and listening history, should list every book whose download task completes, along with how many chapter files are on the device. That way users can find and play what they have saved offline.

Right now DownloadService runs through the task's chapters, writes each one into the book's download directory and reports progress. At the end it sets the task status to 5 and sends STATE_FINISH, but nothing about the completed book is stored. The downloads page reads its list from ReadHistoryManager, so a finished download has to be recorded there at the moment the task completes. The recording should happen after the status is set and before the finish notification.

For the chapter count I'll use the number of entries in `dir` instead of `chapters.size()`. The directory reflects what is really on disk, including chapters saved by earlier runs. `dir.list()` can return null if the directory is missing, so that case counts as 0. Title and cover presumably come from the stored book record inside `addDownload`; I still need to check that it handles a book with no `book` row. A test should queue a two-chapter task, wait for status 5, and assert that the book appears on the downloads page with the right count.